On the invite record screen, the binding subclass keeps the click handler in a field whose name does not match the one the rest of the binding expects. The handler set through setHandler should be the one that copy-invite-code taps reach, and the one any accessor reports.

Right now setHandler stores the handler in this.handler, and onClick reads this.handler back to call copyInviteCode when it is non-null. The two sides agree with each other, but the binding's handler field is probably declared as mHandler, following the usual m-prefix naming for binding variables. If so, the current code either fails to compile or writes to a separate field that any getter and the base class never read. I will point both the setter and onClick at mHandler. I will not add a second field or keep both names in sync, because that would leave two sources of truth. The comment about bit 0x1 also changes to name mHandler, since the listener still reads the field at tap time and needs no rebind. The null check in onClick stays as it is.

No other files change. I still need to confirm that the base class declares mHandler where subclasses can reach it, and that nothing else still refers to handler. A test should set a handler, trigger onClick, and check that copyInviteCode runs once. It should also check that onClick with no handler set does nothing, and that a getter, if one exists, returns the handler that was set.